The shared coroutine repository base is untyped, so it cannot tie a repository's request type to its result type. The remote DTNO fetch method also has an unclear name. Every DTNO repository, including the one for 82623726, should declare its request and result types on the base and call a plainly named fetch method.

Right now this repository extends the untyped `CoroutineBaseRepository()`. Its `getData_gIAlu_s` builds the parameter string and passes it, together with `82623726L`, `""`, `""` and `0L`, to `dtnoRemoteDataSource.getDtno_hUnOzRk`. It then calls `getOrThrow()` before building `titleIndexMapping`. Because the base carries no types, it cannot know that this class maps `Dtno82623726Request` to `List<Dtno82623726>`. I will add `<Dtno82623726Request, List<Dtno82623726>>` to the supertype. Most other repositories drop their `getData_gIAlu_s` when it only forwarded to `getData`. Here that override has its own fetch body, so I keep it.

The remote call becomes `getDtno` with the same five positional arguments. Other callers that used named arguments such as `dtparameter`, `input` or `query` need to switch to positional ones, probably because the parameter names differ. That does not affect this call. `getOrThrow()` stays, so a failed request still propagates as an exception rather than an empty list. A test should pin down the dtno, the exact parameter string, and that a remote failure is rethrown.